Success messages are split between two helper classes: one handles folder work, and a separate message helper serves the other screens. I want one shared helper for all of them, so messages look and behave the same everywhere and the extra helper can go.

Right now, in SettingsAction, the clear-continue-watching branch launches PositionSync on the scope. Without waiting for it, the branch reads MessageHelper.scope into a local, loads storage_clear_continue_watching_success, checks it is not null, and passes it to MessageHelper.showSuccess. The same scope-read-then-showSuccess pattern appears in the auth callbacks and the context actions. Having two helpers that each own a scope and a success method is the duplication I am removing. I will point every caller at FolderHelper, not add a forwarding shim in MessageHelper, so nothing still depends on the old class.

In this file that means swapping the import and the two references. I am keeping the timing of the message and the unused messageScope local exactly as they are. Other callers also change. That includes TagSyncToggleAction, which reads a mainHandler field and calls showError, so FolderHelper probably needs an equivalent error method. Before deleting MessageHelper I still need to search for any remaining references. A test should check that clearing continue watching still shows the storage_clear_continue_watching_success text as a success message, exactly once.